When a lock event cannot be sent and is queued for later, two things go wrong when the queued job finally runs. The event is posted without its time-zone offset, so its time is reported wrongly. And the scheduled job is never marked finished once the request completes, so it stays pending. Retried events should keep their offset, and the job should end once its request is done.

Today JobService registers jobReceiver for the processed-action broadcast with the context-wide registerReceiver in onCreate, and unregisters it the same way in onDestroy. When a job starts, it builds a NetworkService intent from the saved extras plus the action id. Nothing in that intent asks NetworkService to report back. The reply is probably sent, if at all, through LocalBroadcastManager, which a context-registered receiver never hears. So jobFinished is never reached. The fix is to register and unregister through LocalBroadcastManager.getInstance(this), using the same manager for both so the unregister matches. The job intent also needs a flag telling NetworkService to broadcast when it is finished. Requests that come from outside the job queue then don't send replies nobody waits for. How NetworkService honours that flag still needs a look.

Separately, when NetworkService copies a failed lock event into the persisted job extras, it leaves out the time-zone offset. I'll copy it alongside the event time. The test should check two things. The retried intent should carry the offset, for example -5.3. After the main looper idles, the job should be reported finished.